PlistAnimationView has several problems. A view built in code with only a Context cannot load or play frames through setAnimationResource. A layout that leaves out the duration attribute gets a duration of 0 instead of a sensible default. With short frame intervals the playback loop spins without pausing. Once a play with a fixed repeat count finishes, startAnimation will not play it again. The flags that the UI thread and the loop thread share are also not reliably seen across threads. The view should behave the same however it is built, and it should be replayable.

Right now the Context-only constructor just calls super, so no handler, matrix, paint or executor is created. Its comment even says that startAnimation checks for a missing executor before submitting, so this path quietly plays nothing. Sending it through this(context, null) gives it the same setup as an attribute-less layout. That is simpler than copying the setup into a second place. The attribute constructor starts durationTemp at 0 and keeps it there unless the layout sets duration. I'll make the fallback 2000 so a missing attribute still gives a usable duration. The interval is probably derived from it, and the render wait limit divides by ref.interval, so a zero there is worth checking too.

The playback loop runs on the executor thread. It polls renderFinished, which onDraw sets on the UI thread, and it reads stopAnimationFlag and isInitFinished, which other threads change. These are plain booleans, so the loop thread is not guaranteed to see the updates. Making all three volatile is enough, because each is a single flag written and read on its own. No compound update needs locking. While it waits for a render, the loop sleeps refTemp.interval / 20. Integer division makes that 0 for any interval under 20 ms, so the loop turns into a busy spin. Clamping the sleep to at least 1 ms fixes that. The render wait count is still computed as trivalTimeAllowedRender * 20 / ref.interval, so for such short intervals the real timeout stretches by a factor of about 20 / ref.interval. I'll note that in the existing example comment.

When repeatCount reaches 0, the loop returns but leaves stopAnimationFlag false. Since the view still looks like it is running, startAnimation will not start it again. Setting the flag to true on refTemp just before returning marks the view as stopped. Elsewhere, the executor's isAllWorkDone now checks every queued future rather than only the newest. The manager also drops ids whose executor is gone, so a finished view's tasks are cleaned up correctly.

Tests should cover these cases. A view made with only a Context should play after setAnimationResource. A layout without duration should get 2000. An interval below 20 ms should never sleep 0 ms. A finite-repeat animation that has finished should start again on a second startAnimation call.